The remix app keeps the logged-in account in more than one place: registration writes the new user, token and user signature through one holder, while the login screens use another. There should be a single account store shared by every sign-in path, so that all parts of the app see the same session.

Right now `RegisterActivity`, after a successful sign-up, writes the user, token and `usersig` into `qsbk.app.remix.util.UserInfoProvider`. `LoginActivity`, `MobileLoginActivity` and `InfoCompleteActivity` write into `qsbk.app.remix.common.UserAccountManager` instead. The remix `UserInfoProvider` also shares its simple name with the core `qsbk.app.core.provider.UserInfoProvider` that `CoreManager` hands out, which is confusing. I want one account class in `qsbk.app.remix.util` that all these screens call, and the core provider should probably delegate to it. Keeping both classes and syncing them would keep the split, so I am merging them. In the register flow only the import and the three setter calls change. It still does not call `clearAccount` before setting the user, and I keep it that way.

Other callers of either old class probably need the same change, so I still have to search the project for them. A test should get the provider from `CoreManager`, set a user, token and balance on it, and check that `isLogin`, `getUserId` and `getBalance` on the shared account class return those values.